The in-flight request tracking that brackets each HTTP call with enter and leave is buried inside the Ktor plugin definition. It can't be exercised or reused without building the whole named plugin. We want it usable and testable on its own, with unchanged behaviour.

Right now trackInFlightPlugin creates a client plugin named "SolriviaInFlightRequests" and, inline in its body, registers an on(Send) hook. The hook calls tracker.enter() and leaves in a finally block, so the count stays balanced when a request fails or is cancelled and awaitIdle can still return. Because the hook lives inside the createClientPlugin lambda, the only way to reach it is through the finished plugin. I'll move the body into a separate internal function that takes the InFlightRequests tracker and a ClientPluginBuilder<Unit>, and registers the same Send hook on that builder. The plugin then just delegates by passing `this`.

I'm choosing this over duplicating the hook elsewhere so there's one copy of the enter/finally-leave logic. The plugin name and its behaviour stay as they are. Tests should confirm that enter and leave balance for successful, failing and cancelled sends. Callers that probably pass a builder from their own plugin setup still need a look.